Several success flows after saving a lease (new lease, continuation, reset, house-deduction change, and the charter screens) tell the main page which tab to show by posting a tab-switch event with a bare number, 0 or 1. Nothing at the call site says which tab each number means, so code comments have to spell it out, and a wrong digit would silently open the wrong tab. I want these call sites to say by name which main tab they select, with exactly the same runtime behaviour as today.

Right now each success handler in AddRenterActivity clears every activity except MainActivity with killAll, builds a ChangeMainTypeEvent, sets its type to a literal, and posts it on the EventBus. The new-lease paths use 1 and also post UpdateHouseListEvent. The continue and reset paths use 0. The KDoc above continueRenterSuccess says "tab type 0", and the one above addRenterSuccessCustomer says "type 1", because the numbers mean nothing on their own. The same pattern with 0 appears in ChangeHouseDeductionActivity and in three places in AddCharterActivity, where a comment also says "event type 0".

The cause is that the tab identity lives only in whoever receives the event, probably MainActivity. Senders have to know the encoding by heart. I'll give ChangeMainTypeEvent two named constants: WORK for 0 and HOUSE for 1. Every sender will assign those instead of literals, and the comments will talk about the WORK and HOUSE tabs. I'm not turning type into an enum or a sealed type. That would change the event's field type and force every subscriber and every other sender to change at once. Constants keep the int field as it is, so anything that still compares against raw numbers keeps working.

The important edge case is keeping the mapping exact. WORK must equal 0 and HOUSE must equal 1, or the continue and reset flows would land on the house tab and the new-lease flow would land on the wrong one. I'm only touching the type assignment. The killAll ordering, the UpdateHouseListEvent post, the check for permission 4030300, and the routing to the lease list or the contract-created page all stay as they are. I still need to look at the subscriber side and any other senders in the project. They probably compare against 0 and 1 directly and could switch to the same constants. Any other tab values the receiver handles would need their own names, and I won't guess them here.

To pin this down, a test should post from each success path and check the event's type. It should get 0 for the continue, reset, deduction and charter flows, and 1 for the new-lease flows. A simpler assertion that ChangeMainTypeEvent.WORK is 0 and HOUSE is 1 would also catch anyone who renumbers the constants later.